The reward-video flows in the gold dialog and the task page pass their Activity or ad through kotlin.jvm.internal.Ref holders, so unchecked casts are needed to use them. Callers should pass the real Activity or ad object directly. That removes a possible cast failure and makes the code readable. Misspelled and meaningless names nearby should be cleaned up too.

Right now loadDoubleVedio in RecvGoldDialog wraps its activity in a Ref.ObjectRef and gives that to RewardVideoLoadListener. The listener takes a Ref.ObjectRef<*> and casts its element to Activity or Context each time it is used: for runOnUiThread, for the toast and for showRewardVideoAd. Nothing ever reassigns the element, so the holder only adds an internal Kotlin runtime type and unchecked casts that would throw if it held something else. I'll make the listener take an Activity and have the dialog pass its own activity field, which is already non-null. TaskFragment has the same pattern for GMRewardAd with RedPackageRewardAdLoadCallback. There the callback will take a nullable GMRewardAd directly and keep skipping the show when it is null.

While I'm in these files I'll rename mTTaFulllAd to mTTaFullAd. That rename has to reach TaFullAdLoadListener and TaskFragmentTest. I'll also give the callback parameters (i, s, v1…) and the reward log message real names. Behaviour should stay the same: a verified reward calls requestUserInfo, otherwise "翻倍失败" is shown. The existing full-screen ad test, with its field renamed, should still pass, and it pins down that the rename compiles.